Every call to ImageUtil.getBitmap opens a raw-resource stream only to read the resource's density and never closes it, so each call leaks a stream. Repeated calls should leave no open streams behind, and the returned bitmap should be decoded the same way as today.

Right now getBitmap calls context.getResources().openRawResource(vectorDrawableId, value) only to have value filled in. It throws away the returned InputStream. The stream is never closed, so every bitmap lookup leaves a resource stream open until it is finalized, and StrictMode-style leak checks would probably flag it. The density read into the TypedValue is all the method needs before it sets inTargetDensity, turns off inScaled and calls BitmapFactory.decodeResource.

The smallest fix is to keep the stream in a try-with-resources block with an empty body, since nothing is read from it, and to add a comment saying that. close() declares IOException, so I need a catch. I swallow the exception because a close failure should not stop the decode, and value has already been filled in by the time close runs. I could instead fetch the density with getValue and skip opening a stream at all. That changes which API supplies the density, though, so I am keeping the current behaviour. A test should check that the returned bitmap's density and scaling stay the same and that repeated calls leave no unclosed streams.